The binding class for the dialog_salvage layout has a misleading name that suggests it belongs to comment items. The same problem affects the activity_profile_4 binding. Binding class names should match their layouts so the code is easier to read and maintain.

In the mapper, the LAYOUT_DIALOGSALVAGE case checks for the "layout/dialog_salvage_0" tag. When it matches, it builds a CommentItemBindingImpl2. That name suggests a variant of the comment item binding, which sits right next to CommentItemBindingImpl in the imports, yet it binds the salvage dialog. I'm renaming it DialogSalvageBindingImpl, which matches the Dialog*BindingImpl pattern the other dialog layouts use. I'm doing the same for the profile binding, ProfileBinding2 → ActivityProfile4Binding.

Mapping behaviour stays the same: the tag check and the IllegalArgumentException message for an invalid dialog_salvage tag are unchanged. Other code also needs updating. The salvage binding class itself has to be renamed, and any caller that still refers to CommentItemBindingImpl2 or its abstract parent probably needs a look. For the profile side, ProfileSetupBinding and SetProfile4Activity move to the new name. ActivityProfile4Binding.bindWithComponent casts the result of binding R.layout.activity_profile_4, so the mapper must still return a subclass of it. A test should inflate dialog_salvage and confirm the mapper returns a DialogSalvageBindingImpl. It should also bind activity_profile_4 and confirm the cast succeeds.